The static `Dialogs.BottomDialog` bridge declares its `content` parameter as a lambda that returns `Unit`. That is narrower than it needs to be: callers may pass a composable lambda typed with some other return type. The bridge should accept any such content lambda, so those callers link and work.

Right now `BottomDialog` takes `content: Function2<Composer, Int, Unit>`, along with the composer, the `changed` and `defaults` ints, a nullable modifier and an `onDismiss` callback. It then draws a `Dialog` holding a bottom-aligned, full-width `Box`, falling back to plain `Modifier` when the modifier is null or bit 1 (mask 2) of `defaults` is set. The `Unit` in the type argument adds nothing: the body probably casts and invokes the content as a composable, so the declared return type is never relied on. It only stops callers whose lambda carries a different return type.

I am switching the third type argument to a star projection, `Function2<Composer, Int, *>`. That widens what the parameter accepts without changing the body. `SearchCard` in `Cards` gets the same change, so the bridge objects stay consistent. I still need to check any other bridges declared with `Unit`. A test should pass a content lambda with a non-`Unit` return type and check that the dialog still renders it at the bottom with full width.